The publisher selector screens and the clip ratio view look up their layouts, view ids, animations, colors, drawables and strings through the hand-maintained HomeResources holder, with oddly named groupings such as Layout2 and StringRes2. This indirection is confusing and can drift out of step with the actual resources. They should reference the module's generated resource class directly, so lookups stay consistent with the resource files and are easier to follow.

AuthorizeFragment inflates its overlay through HomeResources.Layout2.publisher_selector_authorize_fragment_layout and finds its two unauthorized buttons, camera and permission, through HomeResources.Id. The sibling fragments (Picker, Folder, Preview) and SwitchRatioView do the same through the same holder. Their groupings, like Layout2, PublisherResources for animations and StringRes2 for strings, do not map cleanly onto resource types, so it is unclear where a given id lives. The generated com.uc.platform.home.R already exposes every one of these under R.layout, R.id, R.anim, R.color, R.drawable and R.string. I will switch the import to that class and rename the references instead of cleaning up or extending the holder, because that only keeps a second source of truth.

This is a mechanical swap with no behaviour change. Inflation still passes a null parent, the touch-consuming listener stays in place, and the resource names stay exactly the same, including the misspelled preview_frahment layout. I have to check that every HomeResources reference in the affected files is converted, and whether anything else still uses the holder before anyone considers removing it. The build is the main check. A simple instrumentation test that inflates each fragment's view and asserts the buttons and recycler views are non-null would confirm the ids still resolve.